The favourite-image downloader still refers to the old URL-configuration and captcha/stream-loader classes, which have been consolidated elsewhere. It should build the "addImage" URL and open the image stream through the consolidated classes, so it compiles and behaves like the other image loaders.

Right now ImageDownloader imports UrlConfig from the url package and CaptchaLoader from the http package. It builds the "addImage" URL with UrlConfig.getUrl, swaps in the image name for the "@IMG_NAME" placeholder, and opens the stream with CaptchaLoader.openStream. URL lookup now lives in config2.UrlConfig and stream loading in webview.CaptchaLoader. Other callers, like EShopImageLoader, are moving to getFullUrl plus CaptchaLoader.fetchUrl, so this file has to follow.

I'll only change the imports and those two calls. The placeholder replacement and the save through mSdCardImageStore stay as they are. I'll use fetchUrl, not fetchImage: the login captcha task passes a config key to fetchImage, but here I already have a complete URL. I still need to check that getFullUrl resolves "addImage" to the same absolute address the old getUrl gave. A test should confirm the request goes to that URL with the image name filled in, and that the stream still reaches saveImageAsync.